The notifications binding calls its empty-state layout `notificationsContainer`. The name reads like the container for the list, not the view shown when there are no notifications. It should describe the view's role and match `noNotificationsLayout` in the notifications activity binding, so callers don't confuse the two views.

Today `NotificationsBindingBase` takes a `LinearLayout` and a `RecyclerView` through its constructor and stores them as `notificationsContainer` and `notificationsList`. The `LinearLayout` is the empty-state view, but its name suggests it wraps the list. `NotificationsActivityBindingBase` already calls the same kind of view `noNotificationsLayout`, so the two bindings disagree. I'm renaming the field and the constructor parameter to `noNotificationsLayout`. I'm leaving the parameter order and types alone because the subclass passes views by position.

This goes with renames of other bindings' fields to role names, such as `adViewContainer`, `searchPanel` and the menu item names. A rename can't alter behaviour, but every reference to `notificationsContainer`, including any subclass or fragment that toggles its visibility, has to be updated, or the build fails. I'll search the project for that name. A compile check is the main test. A UI check that the empty state still shows when the list is empty would confirm the wiring.